In the composable layout code for labels and session items, the local holding the result of p0.a_2.d(composer, modifier) has the name modifier2. That reads like a second modifier passed in by the caller, when it is really the modifier after materialization. Readers are misled. The local should have a clear, accurate name that is used the same way in each layout block.

In LabelContent, and in both layout blocks of SessionItemContent, the code builds a measure policy and reads the composite key hash and the composition locals. It then calls p0.a_2.d with the composer and the incoming modifier, and stores the result in modifier2. Later it passes that value to d0.b_2.z together with O0.j_2.d, which probably writes the modifier onto the layout node. The name modifier2 hides what the value is: the modifier after resolution against the composer, not another input. In the SessionItemContent row the input is rowModifier, which makes the "2" suffix even less meaningful.

I'll rename the local to materialized in every place it occurs and update the single use that follows each one. A name like resolvedModifier would also work, but materialized is short and says what the call does. This is a pure rename: no behaviour, group balancing or argument order changes. The existing UI tests only need to keep passing. I should still search the rest of the project for other modifier2 locals that follow the same pattern.